SplashActivity has a few readability problems that make it harder to maintain. The field that holds the installed SplashScreen is called initController, which misleads readers about what it is. It is also set through a shadowing local variable of the same name. The file has casts that do nothing: one on the consent tracker lookup and one on the Gson result. A generic variable name, contextsJsonW, is used for the JSON written back to preferences. The class should read clearly and carry no unneeded casts or imports, with no change to splash or launch-screen behaviour.

Right now onCreate installs the splash screen into a local variable named initController, copies it into a public field of the same name, and then registers SplashScreenListener.INSTANCE as the keep-on-screen condition through that field. The name says "init controller", but the object is simply the SplashScreen. The shadowing local adds a line and an extra name to track while doing nothing. I will rename the field to splashScreen and assign the result of SplashScreen.installSplashScreen(this) to it directly. Because the field is public, something outside this class may read initController, so I still need to search the project for other references before renaming it.

The initial-configuration path wraps App.instance.services.getConsentTracker() in a cast to ConsentTracker before passing it to Objects.requireNonNull. The only purpose is the null check on the first configuration. The cast adds nothing, and it is the only reason the ConsentTracker import exists, assuming nothing else in the file uses that type. I will drop both and keep the requireNonNull call and the initialConfigHandled flag as they are.

In the launch-screen iteration logic, gson.fromJson(contextsJson, type) is cast to Map<String, String>. The Type-based overload infers its return type from the assignment target, so the cast is redundant and probably only produces an unchecked warning. Removing it leaves the same null-or-empty check and the same fallback to the existing contextsMap. The variable contextsJsonW holds the serialized map that is written back under the "launchScreen_context" key. I will rename it to updatedContextsJson so that it reads as the counterpart of contextsJson. The key and the runLaunch condition stay untouched.

None of this should change behaviour. The splash screen is installed and its keep condition is set in the same order around setContentView. The consent tracker null check still runs once. Preferences are read and written the same way. A test, if any, should confirm that the launch-screen context JSON round-trips correctly. It should check that when runLaunch is true the stored map records the current iteration count for the context. It should also check that a missing or empty stored JSON leaves the default map in use. A compile check across the project will catch any stale reference to initController.